Interstitial ads can stop loading for good. When the fallback chain reaches a level whose ad id is empty, no request is made and nothing ever allows another load, so every later loadInterstitial call is ignored for the rest of the process. An empty id should end the chain the same way a third failure does, so that the next call starts again from the first id. Separately, native ad callbacks (the single native view and the recycler-view ones) can show an ad from a newer request instead of the one that just loaded. Each callback should use its own request's ad.

In loadInterstitial I clear canLoadInterstitial before the asynchronous load starts, so a second call made while one is pending returns early. The flag becomes true again only when a load fails or an ad is shown. The id for the current interstitialLevel is picked by the switch. The block that builds and loads interstitialAd is probably guarded by a check that the id is non-empty, and that block ends at interstitialAd.load(). When the id is empty there is no else path, so the method returns with canLoadInterstitial still false and no listener left to reset it. Fallback levels are often left unset, so the chain falls into this state easily, and after that interstitials are gone for good.

The fix is an else branch on that same guard. It sets canLoadInterstitial back to true and interstitialLevel back to AdLevel.FIRST, which is the state the code reaches after the third failure. I want this rather than skipping ahead to a later level, because an empty id here means the configuration has no more fallbacks. I also update the comment above the flag so it lists the empty id as one of the ways the flag is restored.

The native paths have a related problem with shared statics. nativeLoader is reassigned by every request. onNativeAdLoaded reads nativeLoader.getNativeAd(), so if a second request starts before the first answers, the first callback pulls from the wrong loader. That matters most in the recycler view, where several positions request at once. The listener is passed to the constructor, so it cannot refer to a local holding the new ATNative. A one-element array assigned together with nativeLoader gets around that. The callback then reads loader[0], and nativeLoader stays updated for whatever else uses it.

The test should start a chain from INTERSTITIAL_ID_1 with empty fallback ids and idle the looper until it fails through to an empty id. A fresh loadInterstitial call must then create a new interstitialAd, not be refused. Because these are statics that survive between Robolectric tests, the shared launch helper should reset canLoadInterstitial and interstitialLevel. Otherwise a wait left over from an earlier test's looper blocks later ones.